The TCP socket test has its own private loop for driving Robolectric's main looper and catching each script the applet engine evaluates in the service web view. New tests for the system/sensor APIs and for memory warnings need the same thing: wait for an engine answer or event, take it, and check that nothing else arrived. Copying the loop into every test class would spread subtle timing logic around. The TCP test should use one shared recorder of engine scripts from the test harness, and its behaviour and assertions should stay unchanged.

Right now TCPSocketModuleTest keeps three pieces of state: a `scripts` list, a `lastScript` marker and a lateinit `view`. It also has a private `pumpUntil`. That loop runs the main looper one task at a time. After each task it reads `shadowOf(view).lastEvaluatedJavascript` and appends the value when it is a new object. It returns the first recorded script that matches, and it gives up after 10 s with the whole list in the message. `answer` waits for the `invokeCallbackHandler($id,` script. `event` waits for an onTCPEvent and then removes it by hand, so a later, identical event can still be matched.

The memory-warning and system-API tests need exactly this machinery. So I am moving it into `AppletRun` as a small class, `EngineScripts`, that wraps the service `SystemWebView`. It gets `pumpUntil`, a `take` that pumps and then removes the match, and a public `record()`. It also exposes `scripts` so a test can assert that something did not arrive: idle the looper, call `record()`, and check `scripts`.

I could have made this a top-level function with the list passed in. But the list and the last-seen marker belong together and must live as long as one web view, so a class bound to the view is the clearer shape. It also removes the TCP test's separate `view` state. That becomes a getter over `engine.view`, so `AppletRun.bridge(view)` keeps working unchanged.

One detail changes in the shared version. The marker starts at whatever the view had already evaluated when the recorder is built, not at null. A script left over from starting the applet is then not counted as new. Recording also moves to the top of each loop pass, before the match check, and not after `runOneTask`. That way a script evaluated before `pumpUntil` is called, say during a trim callback, is still picked up on the first pass. Comparing by identity (`!==`) stays as it was. The risk is the same as before: two evaluations inside one looper task would lose the first. Stepping one task at a time is what keeps that risk small.

In the TCP test both test methods now build `engine = AppletRun.EngineScripts(serviceView(AppletRun.startReady(APP_ID)))`. `answer` calls `engine.pumpUntil` and leaves the callback script in the list. That is fine, because the callback ids only ever increase, so no later match can hit it. `event` calls `engine.take`, which replaces the manual removal. The now-unused imports of Looper, WebView and shadowOf go away. `AppletRun` needs its own imports of Looper and shadowOf for the class; I should check it already has them.

The existing TCP tests are the check that nothing regressed. They must still see connect, message and close events in order, and the error answers must stay the same. The new memory-warning test should pin down both sides of the recorder: `take` returns the exact `subscribeHandler('onMemoryWarningCallback',...)` script, and after the feature is disabled, an idle plus `record()` leaves no such script in `scripts`.